The menu's interstitial callback extends a base class named z2.j_2 and overrides methods called a(), b() and c(). These are unreadable and tie the class to whatever those short names resolve to. The callback should sit on the real Google Mobile Ads full-screen callback API, and its behaviour should stay the same.

MenuAdCallback today extends j_2 and overrides a(), b(z2.a_2) and c(). From their bodies I read a() as "ad shown", where it clears ActivityHelper.interstitialAd so the same ad is not shown again. b is "failed to show", which also clears the reference. c is "dismissed", which asks the menu activity to load a fresh interstitial and then calls openNextScreen. The menu activity is being rewritten against InterstitialAd and InterstitialAdLoadCallback. It passes this callback to setFullScreenContentCallback, so the class has to be a real FullScreenContentCallback or that call won't compile.

I will map a to onAdShowedFullScreenContent, b to onAdFailedToShowFullScreenContent taking AdError, and c to onAdDismissedFullScreenContent, and keep every body unchanged. One edge case: a failed show only clears the reference and never opens the next screen. I keep that as it is. A test should check that dismissal triggers loadInterstitialAd and then openNextScreen, and that both show and failure null out the shared ad.